The device, add-device and history screen contracts each name their view interface View2, though each contract has only one view. The name suggests a second variant that does not exist and misleads readers. Each contract's view interface should simply be called View.

Right now DeviceContract, AddDeviceContract and HistoryContract each declare a single view interface named View2, extending BaseView<Presenter>. The presenters hold a field typed as that interface and take it in their constructor. DevicePresenter also uses it as a local type in showDevicesOrEmpty. The fragments implement it. The "2" has no meaning in any of these contracts, and it makes people go looking for a View1. This is a pure rename. No method signatures or behaviour change, and setPresenter wiring stays the same.

Renaming only the interface would break compilation wherever View2 is referenced. So in the same pass I update DevicePresenter, AddDevicePresenter, HistoryPresenterImpl and the Device, AddDevice and History fragments. Inside these classes, the simple name View could clash with android.view.View. Referencing it as DeviceContract.View and the other qualified forms avoids that. I still need to search the project for any remaining View2 references. No behaviour test is needed; a clean build is the check.